The earnings screen still reaches its services through the old single application manager, which the rest of the app is moving away from. Contacts, awards and leaderboards are being moved at the same time. Until this screen moves too, the old manager has to stay alive just for it. The screen should get analytics, web service calls, the signed-in user's profile and status, earnings-tab state and the offerwall from the new container. Its visible behaviour, event names and deep-link paths must stay exactly as they are today.

Right now EarningsFrag uses AppManager.getInstance() everywhere. It tracks every click through getAnalyticsManager().trackEvent. It resets the network and earnings deltas through getRequestManager(). It gets the badge URL from getAccountManager().getProfile() and coins, connections and rates from getAccountManager().getAccountInfo(). Tab state comes from getEarningsTabManager(), and the daily offer comes from getOfferwallManager() and getRequestManager().requestDailyOffer. The sibling fragments are switching to AppContainer in the same pass, so this one is the remaining consumer I need to move.

Each accessor maps to a specific one on AppContainer. Analytics goes through getOfflineManager().trackEvent with the same event strings and the same properties argument. Request calls go to getWsManager(). Profile and account info come from getUserSession(), as getUserProfile() and getStatus(), and getStatus() still returns an AccountInfo2. Tab handling moves to getEarningsManager(), and the offerwall stays under the same getter name. The two delta resets are now called requestNetworkDelta and requestEarningsDelta on the ws manager. I still need to confirm they do what resetNetworkDelta and resetEarningsDelta did, including taking the activity as their argument. Because the name changed, I should not assume it.

I could keep a thin AppManager facade that forwards to the container. That would make this file untouched, but it leaves two ways to reach every service. It also keeps the old class alive, which is the thing we want gone. The other fragments are doing a direct swap, so I do the same here. I keep the old control flow as it is: the early returns on missing activity, the online checks, the URL encoding of the source id, and the application context passed to setTabValue.

Exceptions are the main edge case. The badge URL and AccountInfo2 reads sit inside catch (AccountException). The earnings-tab reads sit inside catch (NotFoundException). If getUserSession().getUserProfile(), getStatus() or getEarningsManager().getEarningsTab() no longer declare those exceptions, the catch blocks stop compiling, so I have to check each signature. The semantics matter too. An account failure today leaves the badge unset, and a missing tab means "no model yet, do nothing". Both should still hold. The handler-thread ordering described in the comment about notifyModelChanged depends on getEarningsTab() staying synchronous, and that needs a look.

Beyond this file, the import switches to com.velvevel.talk.managers.AppContainer. Any remaining AppManager users in other files also need to be found before the old class can go. The daily offer path still reads GAID_INFO_ID and GAID_INFO_IS_LAT_ENABLED, with false as the default. That path and checkDailyOffer should go through the container's ws and offerwall managers without any change to the network gating.

For tests, I want each click handler to send exactly the same event name as before to the offline manager. That covers keypad, AdMe, web earn, network health, cash out, store credit with its properties, and the rest. Reset clicks should reach the ws manager's delta requests. The tab read when the screen comes into view should rewrite "1", in any case, to "0" and leave other values untouched. A user session that throws AccountException should still let the screen build without a badge. The daily offer request should be skipped when offline or detached.